In the scripted app-start harness, the "back" command always goes to the activity's back handling, even when a dialog is open. On a real device the dialog would get the back key first. So scripts that dismiss dialogs with back behave wrongly, and the harness should match device behaviour.

Right now the command interpreter handles "back" by calling activity.onBackPressed() directly. If a script has just caused a dialog to show, that skips the dialog entirely. The activity reacts as though nothing were in front of it: it might finish or pop a fragment while the dialog stays up. That is not what a user pressing back on a device sees, so scripts can't reliably drive dialog dismissal or cancel flows.

The harness already has a dialog() helper that probably returns the currently showing dialog or null. I'll use it. When it returns a dialog, that dialog gets onBackPressed(). When it returns null, the command falls back to the activity as before. That keeps existing scripts with no dialog unchanged. I'll leave a short comment explaining the device parity. I still need to check that dialog() only returns a dialog that is actually showing. A test should open a dialog, send "back", and confirm the dialog is dismissed while the activity stays. It should also send "back" with no dialog open and confirm the activity still gets it.